In the options dialog, picking a different system reader or writer makes the controller act on it twice. This happens because each choice produces one event for the item that is left and one for the item that is picked. Refreshing the dialog's contents also fires the controller repeatedly while the lists are still half rebuilt. So a reader that cannot be used with the dialog is tried twice and produces two error messages. A single choice should reach the controller once, so the user sees one clear message and the list falls back to the previous entry.

Right now the three combo-box item listeners in OptionsDialog only check that `control` is not null before running their command. A JComboBox item listener gets a DESELECTED event for the old item and a SELECTED event for the new one, so one user choice runs command 2 twice. The existing comment already admits this. `updateObject` makes it worse. `removeAllItems`, the first `addItem` into the emptied box and the final `setSelectedItem` all fire item events, and with a controller set, commands 2, 5 and 1 run against lists that are empty or only partly filled. If the controller rejects a reader and refreshes the dialog to restore the old choice, which is probably how the fallback works, the rebuild sets off still more commands.

I will fix this in two places. Each listener will also require `e.getStateChange() == ItemEvent.SELECTED`, so only the event for the newly chosen item goes on. Inside `updateObject` I will keep the current controller in a local, set `control` to null for the stretch that rebuilds the reader and writer boxes, and put it back once `setSelectedItem` on the writer box is done. The existing null check in the listeners then silences the rebuild without a separate flag. Checking only the SELECTED event on its own would not be enough, because `addItem` into an empty box and `setSelectedItem` both select items and would still reach the controller. The comments need updating so they describe the new behaviour rather than the double run. The other settings in `updateObject` come before the controller is held back or after it is restored, and they do not touch these listeners.

A test should register a project reader whose `useDialog` always throws ComponentNotSupportedException. It should open the options dialog and select that reader in the first combo box. It should then check that `useDialog` ran exactly once and that exactly one message appears, containing "nicht benutzbar". It should also check that the selection went back to the previous item, and that pressing Ok stores ProjectReader as `currentProjectReader` in the preferences.